The ad and model data classes mark their serialized keys with two homegrown annotations, `annotation.SerializedName` and `json.JsonField`. Serialization is moving to fastjson2, which probably does not honour those annotations. Keys such as "Value", "palaceId" and "mValue" must still be read and written exactly as they are today.

WDAdParamUnit carries five public fields: Value, Requests, Delay, TestValue and OtherValue. Each has `@SerializedName(name = ...)` set to its own capitalised field name. Its siblings WDAdSceneParam, WDAdConfigData, WDAdCondition, WDAdParam and WDAdInfo use the same annotation. The model classes WDParamType, WDList and WDPayList use `json.JsonField` instead. Once fastjson2 does the reading and writing, these annotations would probably be ignored, and fastjson2's default naming could produce keys that differ from the ones in the data. I'll switch every class to fastjson2's `JSONField` and keep each `name` string exactly as it is. Writing a custom adapter for the old annotations would mean more code to maintain, and nothing would be gained.

Some existing quirks must carry over unchanged: WDAdSceneParam's "palaceId" spelling, WDAdParam's mIdx mapped to "mWidth", and the `transient` fields in WDAdInfo. Whether fastjson2 serializes those transient fields still needs a check. The remaining classes, and any code that imports the old annotations, need the same edit.

A test should round-trip WDAdParamUnit and check that the capitalised keys appear, and that the double Delay and int Requests keep their values.